When the help screen is paused, its page bitmap is recycled while the panel's draw thread may still be drawing it. This can crash or draw a recycled bitmap. Pausing must free the bitmap without racing the draw thread, and the thread must reliably see when it should stop.

Right now onPause in HelpMenu checks helpPnl.tutorial, recycles it if it is non-null, then sets tutorial to null and helpSet to false. The comment says onDraw rebuilds the bitmap when helpSet is false. The trouble is that DrawThread keeps running until the surface is destroyed, which can happen after onPause. So the thread can be partway through onDraw using tutorial, or decoding it, at the moment onPause recycles it and clears it. Rather than trying to stop the thread earlier, I'll do the recycle, null-out and flag reset inside a synchronized block on the thread's SurfaceHolder, reached through helpPnl.drawThread.getSurfaceHolder(). The draw loop probably already locks on that holder, so this mutual exclusion comes almost for free. I need to confirm that getSurfaceHolder exists and that the loop really does draw under that lock.

The thread's run flag is plain too. It is set from the UI thread and read in the loop, so I'm making it volatile so the stop is seen. A check worth making: pause while the loop is drawing. There should be no drawing of a recycled bitmap, and on resume the page should be decoded again.